Every Robolectric test class repeats the same setup: the Compose rule, a Host, stopping the host afterwards, and helpers for looking up strings and waiting on screen text. The StartInstaller class should get that shared setup from one place, as the other test classes do, rather than building and stopping its own host.

At present StartInstaller declares its own `compose` rule via `composeRule()`. It also builds a local `Host()` inside `start()` and calls `host.stop()` by hand at the end of the test. If anything in between throws, that manual stop is skipped. StoreScreenTest, InstallTest and LicenceTest each copy the same rule, host, `@After stop`, `text` and `waitFor` boilerplate. So I am moving that setup into a shared abstract `HostTest` next to `composeRule()`, and each test class extends it.

For StartInstaller, extending `HostTest` means dropping the `@get:Rule` field, the local `val host = Host()` and the trailing `host.stop()`. The inherited `@After` now stops the host even when the test fails. The `org.junit.Rule` import goes too. The body keeps using `host` and `compose` by name, so nothing else in it changes. A subclass could call a base-class method instead of deleting the manual stop, but then every class would have to remember to call it. This class is excluded from the normal test run, so I mainly need it to still compile and to run when I invoke it by hand.